The local data repository no longer builds against the DAO layer now that the generated DAOs extend greenDAO's standard classes. It still calls single-letter methods on query builders, properties and blocking observables, and those calls are unclear to read and no longer match the library API. The repository needs to compile against the standard greenDAO and RxJava APIs. Every existing query must keep its meaning: the same filters, the same ordering intent, and the same cascade of sub-trip deletion. Readers should be able to tell what each query does without guessing.

The repository's queries go through daoAccess.queryFor(...), which hands back a QueryBuilder. The code then calls methods like a(...) and c() on it, and no-argument or one-argument a(...) on DAO properties. The DAO classes are moving to AbstractDao and Property from org.greenrobot.greendao, so these calls have to be rewritten in the library's real vocabulary. From how each one is used, c() produces the result list, so it becomes list(). A top-level a(...) taking conditions is where(...). A nested a(...) inside the cancel/expire cleanup combines two state conditions, and the comment describes it as "CANCELED or EXPIRED", so it is or(...). A property a(value) is eq(value), and the no-argument property a() in the parent-level filters is isNull().

The ordering call in the current-trip lookup needs care. The old .a(TripDao.Properties.date) does not say which direction it sorts. The comment below it says only the first row of the date-ordered result is used to pick the current completed trip. That only makes sense if the newest trip comes first, so I make it orderDesc(date) for both the passenger branch and the driver branch. Both branches keep the same filters: parentId is null, the user is matched on passengerId or driverId, and state equals COMPLETED. The empty-result handling after the query stays as it is.

While I'm here I'll type the raw QueryBuilder declarations as QueryBuilder<PassengerMessage> and QueryBuilder<FavoritePlace>. That lets list() return the typed list that onNext expects without unchecked conversions. The favorite-place query keeps filtering on userSession.getUserId(), and the passenger-message query keeps filtering on PassengerId. Only the method names change.

There are smaller spots too. saveUser, saveFavoritePlace and savePassenger cast their argument to Persistable before calling save. With the model classes typed properly, the casts add nothing, so I'll pass the entity straight through and let the generic save infer its type. I need to check that each of those models really implements Persistable. Otherwise the cast was hiding a type mismatch that will now surface at compile time. In deleteTrip, the sub-trip copy is declared as List<Trip>. Trip.getSubTrips() probably now returns SubTrip entities, so the copy becomes List<SubTrip> and SubTrip gets imported. I should confirm that daoAccess.deleteAll accepts that element type. The blocking lookup of the current user in the cancel path uses toBlocking().a(), which is first() in RxJava's BlockingObservable, so it becomes first() with the same blocking behaviour.

Other files have to line up with this. TripDao, PassengerMessageDao and the other generated DAOs need their Properties declared as greenDAO Property, with the names used here: parentId, passengerId, driverId, state, date, PassengerId and passengerIdProperty. I should also check that whatever implements daoAccess.queryFor returns a parameterised QueryBuilder<T>. If it still returns a raw builder, the typed declarations only produce warnings rather than errors, but it should still be fixed.

Tests should pin down the semantics the renaming could quietly break. For the completed-trip lookup, insert several completed top-level trips for a passenger with different dates, plus a sub-trip and a trip in another state. The result should be the newest top-level completed one, and the same should hold for a driver matched on driverId. The cleanup should delete only parent-level trips in CANCELED or EXPIRED state, along with their sub-trips, and should leave COMPLETED trips and other users' data alone. Favorite places and passenger messages should come back filtered to the right id and nothing else.